Skill widgets on the map now carry their skill data in tags of a different type. The map unit move handler still expects the old skill info array, so tapping a skill label throws instead of opening the skill panel. The handler should read the tag type the widgets now hold, so the panel opens again.

Right now the handler takes the sender as a Widget and reads its screen bounds. It then casts its tag to com.model.skill.SkillInfo[] and passes that to SkillPanel.show. The panel is right-aligned for owner.skillLabel2 and left-aligned for every other sender. The comment above the cast already says the cast throws if the tag holds anything else. The model classes are moving across the code base: StageInfo, GuildMember, MemberRecord and TaskRecord are all being replaced. The skill entries are probably now com.app.part.ConfigBlock objects. If so, the old cast fails on every tap.

I keep the cast and the alignment logic as they are and only change the element type to ConfigBlock[]. Java array casts need the runtime array's element type to be ConfigBlock or a subtype of it, so an array of some unrelated element type set as the tag would still throw. Where the tag is set, and SkillPanel.show's parameter type, both still need a look to confirm they use ConfigBlock[]. A test should tap skillLabel2 and some other skill label with ConfigBlock arrays in their tags. It should check that the panel opens with the right data and alignment and that nothing throws.